The read-receipt statistics on the event tracker use vague "read latency" names that do not say which interval they measure: the time from delivery to read. They should be named for that interval, so whoever reads or reports them knows exactly what the numbers mean, with no change to the values produced.

In ReadReceiptMonitor, when the read timestamp (date1) is after the earlier timestamp (date), I take the gap in whole seconds with a floor of 1 via Math.max. I then bump a counter, add the gap to a running sum, and recompute the average by integer division. The arithmetic is right, but readCount, totalReadLatency and averageReadLatency do not say that the start point is delivery. "Latency" alone could mean many intervals. So I am renaming the three tracker fields to delivered-to-read names and leaving the logic alone. That keeps the fix to naming only, with no behaviour change mixed in.

The fields live on the tracker class, so its declarations change too. Every other reader, probably reporting or serialization code, has to move to the new names, and I still need to search for those. Division by zero cannot happen, because the counter is incremented before the average is computed. Tests should pin the unchanged behaviour. Nothing is counted when the read time is not after the earlier time. A gap under one second still counts as 1. The average keeps truncating fractions.